The IR LED settings popup still builds its push request from server and camera accessors that the models probably no longer offer, so it breaks the build. It should build again and send the same request keys, filled the same way as the lullaby and push-to-talk screens.

Today PopupCameraSettingsController fills the bundle for SERVICE_PUSH_IR_LED_SETTINGS from server.getId(), camera.getId(), and server.getLocalCameraIp(), getLocalCameraPort() and getLocalCameraPassword(). The server and camera models probably changed their accessors. The lullaby and push-to-talk controllers are being moved to getServerId(), getCameraId(), getHost(), getChannelCount() and getSerialNumber() in the same change, so this screen has to match or it stops compiling. I could add the old getter names back onto the models as aliases. I won't, because that leaves two names for one value and lets each screen drift apart again.

I keep every bundle key ("sessionId", "server", "camera", "state", "cameraIsLocal", "localCameraIp", "localCameraPort", "localCameraPassword") unchanged, so whatever reads the bundle on the service side needs no edit. Filling localCameraPort from getChannelCount() and localCameraPassword from getSerialNumber() reads oddly. I'll apply the same mapping as the other two screens but flag it for a look. A test should check that the IR LED request bundle holds the new accessor values under the old keys, and that "state" still comes from irLedSettings.getLevel().